The DataCollectionConfig constructor is harder to read than it needs to be. The context is declared and assigned in separate steps. An API 24 check sits inside another identical check, with an else branch that can never run. The preferences mode is a bare 0 that needs a comment to explain it. Tidy this up without changing behavior, so the next reader does not stop to wonder about a dead branch.

At present the constructor declares deviceProtectedStorageContext and then assigns context to it on a separate line. Inside an `if (Build.VERSION.SDK_INT >= 24)` block it checks the very same condition again. Its else branch, which would set the context to null, can never be reached. Then it calls getSharedPreferences with a literal 0 and a comment saying mode 0 is private. I am merging the declaration with its initialization and keeping a single version check that calls ContextCompat.createDeviceProtectedStorageContext. I am also passing Context.MODE_PRIVATE so the constant explains itself, which lets the "Mode 0 is private" sentence go. The per-appId file-name comment stays.

I am keeping the outer SDK_INT check rather than calling ContextCompat unconditionally. That preserves the documented behavior that below API 24 the given context is used unchanged, and it avoids relying on what ContextCompat does on older versions. Behavior has to stay identical: the same file name, the same private mode, and the same context on both sides of API 24. The stored-preference-over-manifest logic after this is untouched. A test could check that the preferences file name includes appId and that pre-24 devices get the original context back.